List rows in TwitterSingleTimeline, and in the other list screens built the same way, can show the wrong stripe colour. The even and odd backgrounds are not reliably independent, so one colour can bleed into the other. Alternating rows should keep their own "list_even" and "list_odd" colours.

Right now each row takes the application's content block background, calls getConstantState().newDrawable(), casts the result to GradientDrawable, and calls setColor with "list_even" or "list_odd". The problem is that newDrawable() returns a new Drawable object that still shares its constant state with the source and with every other copy. GradientDrawable keeps its colour in that shared state, so setColor on one copy can change all of them. The odd and even backgrounds, and maybe the app's base background, then end up with whichever colour was set last.

The fix is to call mutate() on each new drawable before setColor, which gives each copy its own state. Making a fresh GradientDrawable by hand would lose the shape and corners of the configured background, so I'd rather not. I'll make the same change in Twitter, Messages, PictureTimeline, News, TimeTable, Agenda, Albums and Magazine, and update the Albums comment. A test should confirm that rows at positions 0 and 1 show different colours and that the shared base background stays unchanged.